DetailsActivity has redundant noise left over from older Android code. It casts `findViewById` results to `ViewGroup` when passing the banner and native ad containers to AdManager, and it imports `ViewGroup` only for that. Remove this clutter so the activity matches the cleaned-up screens and ads still show as before.

DetailsActivity currently passes `(ViewGroup) findViewById(R.id.banner_container)` and `(ViewGroup) findViewById(R.id.ad_container)` to `AdManager.showBanner` and `AdManager.showNative`. The `android.view.ViewGroup` import exists only for those casts. On recent SDKs `findViewById` is generic and infers its type from the call site, so the explicit cast adds nothing. I'm dropping the casts and the import, which leaves the calls typed by the parameter. The same tidy-up runs across StartActivity, SkipActivity, ExitActivity, ThankActivity and AdManager, so this file should follow suit.

Runtime behaviour shouldn't change. The inferred type still leads to a cast at the same point, so a wrong view type would fail just as before. I still need to confirm that the AdManager parameters are declared as `ViewGroup`, or inference won't land where I expect. I also need to check that nothing else in this file uses `ViewGroup` before removing the import. A compile plus a quick check that both ad slots still fill on the details screen covers it.